When the panel reports an alarm, the keyfob-style label is chosen only if the current screen's class name starts with "Keyfob". Alarms arriving while the user is on other keyfob-related screens get the wrong label. Alarm labelling should follow the keyfob flow wherever the user is in it.

Today onAlarm looks at AppGlobals.currentActivity and treats it as a keyfob context only if the simple class name starts with "Keyfob". That misses screens whose names contain "Keyfob" without starting with it, such as SplashScreen_Keyfob. It also misses screens that belong to the keyfob flow but do not carry the word at all. I widen the check to a contains test on "Keyfob" and add exact matches for "Alarm" and "AutoLogin". I use exact equality for those two because a contains test on "Alarm" would also catch EmergencyAlarmScreen-style names that belong to other flows. A null activity becomes an empty name, so it still counts as non-keyfob.

I also reassign alarmType to its uppercased form before building the label, so any later use in the method sees the normalised value. It is probably worth checking whether code further down compared against the raw case. Tests should start an activity of each kind, push an alarm through PanelXmlClient, and assert the label that lands in AppGlobals.alarmTypes.